The factory classes type their dependency holders with an unclear interface named d1.a.a instead of the standard javax.inject.Provider that some neighbouring factories already use. PlateUseCaseFactory should declare and accept javax.inject.Provider so the dependency wiring reads and composes consistently.

PlateUseCaseFactory implements d1.a.a and keeps two d1.a.a fields, one for PlateRepository and one for CardRepository, both filled through the constructor. The name d1.a.a says nothing about its role. At least one sibling, CardRepositoryFactory, already implements javax.inject.Provider, so the codebase is split between two spellings of the same idea. I am moving this factory onto javax.inject.Provider for the class it implements, both fields, and both constructor parameters.

I am changing types only. Field names, parameter names and the assignment order stay as they are, so useCaseProvider still receives the PlateRepository provider and dispatcherProvider the CardRepository one. The same edit goes into ConfirmSmsViewModelFactory, InternetViewModelFactory, PaymentPresenterFactory, AppComponent's provider fields and RepositoryFactory, so callers pass matching types. The get() body probably needs no change, but I still have to check it against the new interface. A test should build this factory from two javax.inject.Provider instances and confirm that get() still returns a PlateViewModel wired to the right repositories.